When a check-box or radio-button menu item is defined in the style file with both a label and an `action` class, the menu shows the action's own name and not the label from the style file. The style file should stay authoritative for an item's text, icon, tooltip, mnemonic and accelerator, as it already is for other item types. This matters because menus are meant to be laid out and labelled from configuration.

In `CheckBoxMenuItem.setAction` and `RadioButtonMenuItem.setAction`, the item calls `super.setAction` first. Only after that does it read back its icon, text, tooltip, mnemonic and accelerator and write them again. The comment in `CheckBoxMenuItem` says the capture is meant to let the style-file values win. But Swing's `setAction` already overwrites those properties with the action's values, so the capture saves the action's values. The style-file label is gone before anything saves it. For the check box, `ActionManager.configActionToButton` also runs before the capture, so its changes are saved the same way. The fix is to read the values first and then call `super.setAction` (and `configActionToButton` for the check box). The existing setters can then restore the saved values. This keeps the current restore code and does not try to stop Swing from copying action properties. The `AuthorityAction` branch in the radio item is a separate path and I leave it alone.

For the test, I add a `viewMenu` MenuSet to the test style file. It holds a CheckBox item and a RadioButton item, both named "Open" and both pointing at `CommandDispatchTest.DeleteAction`. The test asserts that both items show "Open...", which is the style-file label as the existing menus render it, and not the action's name.